The top-up wallet row shows the recipient's avatar through the design system's generic avatar component. The design system now separates avatar variants, and this row should explicitly show the recipient's initials at large size. This keeps it consistent with the renamed, more specific avatar API.

TopUpWalletRow builds a TitleSubtitleAvatar with the name as title and the masked phone number as subtitle. Its avatar slot calls the design system's Avatar with the name and AvatarSize.Large. The design system is moving to named avatar variants, so the generic Avatar entry point probably no longer exists under that name, or it now means something different. This call site wants the initials-based rendering, so I point it at InitialsAvatar from the same avatar package. I keep passing the name and AvatarSize.Large, so the arguments, the size and the title/subtitle layout stay the same.

I import InitialsAvatar in place of Avatar. I keep the AvatarSize import because it is still used. Other call sites of the old Avatar across the project probably need the same update, and that still needs a look. A screenshot or UI test should confirm the row still renders the initials avatar at large size next to the name and masked phone number.